Tapping "see all" on a media detail's keyword section opens the suggestions screen instead of a list of its own, so keywords can't be told apart from suggestions. Keywords should get their own screen, while still showing the same list layout and loading behaviour as suggestions.

Right now Screen.of maps DetailSection.KEYWORD onto SUGGESTIONS, so DetailsListFragment never learns that it was opened for keywords. That loss of identity is the whole problem. I'm giving keywords their own KEYWORD screen value. The fragment branches on the screen in two places: once to set up the RecyclerView and its layout manager, once to pick the view model and data source. Both branches need KEYWORD next to SUGGESTIONS, or the new value falls through and the list stays empty or unconfigured.

I'm sharing the SUGGESTIONS branches rather than writing new ones because the layout and the need for "extra_media_id" and "extra_media_type" are the same. Any keyword-specific data or title should follow later instead of being copied in now.

The enum constant has to exist, and I still need to check other `when` statements over Screen for exhaustiveness, including titles and navigation. A test should pin that Screen.of(DetailSection.KEYWORD) gives KEYWORD, and that a KEYWORD fragment lays out the list and loads like suggestions.